The withdrawal screen's fragment reuses a generic custom alert helper, but its field and locals carry misleading names. The dialog field is called `alertDialogPagarJogo` ("pay game"), a leftover that has nothing to do with withdrawals. The local holding the dialog's OK button is called `tituloCustom` ("title"), even though it is a Button whose text is set to "OK". Please rename these so the names describe what they actually are. Behaviour must not change: same images, same button text, same non-cancelable dialog with a transparent background, closed only by OK.

The custom alert method in FragmentSaque inflates `R.layout.sucesso_dialog`. It looks up the image, the `sucessoDone` button and the title, description and balance TextViews. Based on `caso` ("Aviso", "Sucesso", "Acesso", "Erro" or anything else), it picks a drawable and, in the four named cases, sets the button text to "OK". It then builds an AlertDialog into the `alertDialogPagarJogo` field, makes it non-cancelable, wires a click listener on the same `sucessoDone` button to dismiss it, clears the window background when the window is non-null, and shows it. The code works. The problem is only readability. `alertDialogPagarJogo` reads like it belongs to a game-payment flow, and `tituloCustom` suggests a title view when it holds a Button. That sits confusingly next to `textCustom`, which really is the title.

I'll rename the field to `alertDialogCustom` to match the generic, multi-case nature of the helper. I'll rename the local to `botaoCustom` so it pairs with `imgCustom`, `textCustom` and `descCustom`. I could have gone further and reused that button reference for the OK listener instead of the second `findViewById` into `btnOk`. I could also have fixed the `saldoCusom` typo. But I want this to be a pure rename with zero behavioural surface, so I'll leave those alone for now. They are candidates for a follow-up.

Since `alertDialogPagarJogo` is a private field, every use has to move together. That means the create, `setCancelable(false)`, the `dismiss()` inside the anonymous listener, the two `getWindow()` calls and `show()`. It's worth searching the rest of the class for any other reference to the old field, for example a dismissal in a lifecycle callback, because a missed one would fail to compile. Being private, it can't be referenced outside this class. `tituloCustom` is a method local, so only its declaration and the four `setText("OK")` calls need updating. The `else` branch still sets no button text, and that stays as is.

There's no logic to test beyond what already exists. A quick manual or instrumented check should confirm several things. Each `caso` still shows the right drawable with the "OK" label. Tapping outside or pressing back doesn't close the dialog. Pressing OK does. The dialog's background remains transparent.